The political Q&A list fragment imports `androidx.annotation.l0` and `com.hjq.toast.m`. Neither name says what it is. The refresh and load-more callbacks mark their parameters with `@l0` and show the offline message through `m.A(...)`. A reader cannot tell what these are without looking them up. The fragment should use the readable, standard names instead: the AndroidX non-null annotation and the toast library's normal entry point. The other list fragments are being moved to the same names at the same time, so the code reads consistently across fragments. The refresh and toast behaviour must not change.

In this fragment, the `SmartRefreshLayout` gets an anonymous `xp0` listener. Its `x` callback reloads the first page when the network is up. Otherwise it shows the `network_error` string through `m.A(...)` and calls `refreshLayout.z()` to end the refresh. The `v` callback clears `isRefreshing8` and loads the next page through `presenter.loadPoliticalList`, or shows the same toast when offline. Both callback parameters carry `@l0`. The code is correct but hard to read: `l0` looks like a non-null marker, and `m.A` looks like the toast library's show call. The matching fragments, `SocialHubListFragment`, `SubListTabBarFragment` and `DetailLivingFragment`, are being moved to `@NonNull` and `ToastUtils.show`, so this file should follow.

I am swapping names only: `androidx.annotation.l0` becomes `androidx.annotation.NonNull`, and `com.hjq.toast.m` becomes `com.hjq.toast.ToastUtils`. I am not touching the obscure names that belong to the refresh library, such as `xp0`, `sp0`, `v0`, `z`, `x` and `v`. Renaming those would mean changing the library types, and that is outside this cleanup. I also leave the control flow alone. The refresh path still calls `z()` when offline. The load-more path still only toasts and does not stop the footer, unlike the sibling fragments that call `c0()`. That difference is worth a look separately but is not part of this change.

The change only holds if `NonNull` and `ToastUtils.show(CharSequence)` resolve to the same things `l0` and `m.A` did. I need to check that the toast library in use exposes `show`, and check for leftover `m.` calls elsewhere in this file. There is little to test beyond a compile check. A quick manual check with the network off on pull-to-refresh and on load-more should show the `network_error` toast as before.